Several composables that tint icons store the tint in locals typed as the opaque `Z0.o_2`, even though the value comes from `ColorFilter.Companion` and is passed on as the icon's color filter. This makes the code harder to read and keeps it tied to an unclear name. The tint locals should carry the real Compose `ColorFilter` type everywhere, with rendering unchanged.

Right now `DetailRow` builds two filters, `iconFilter` and `chevronFilter`, by calling `B_2.a_2.a` with the `ColorFilter.Companion` object and a color. The result is stored as `Z0.o_2`, and `chevronFilter` is then handed to `z_2.c` as the filter argument. The same thing appears in `IconTextRow`, `ItemContent`, `CardComponentsKt`, `SummaryComponents`, `CardComposables`, `ContentLambda`, `PayoutComposableLambda` and `SendComposable`. Because `a` takes the `ColorFilter` companion, it is probably a factory for a tint filter, so `androidx.compose.ui.graphics.ColorFilter` is the honest type to declare. I only change the declared type of these locals. The calls, arguments, group keys and flags stay as they are.

For this to compile, the return type of `B_2.a_2.a` has to be assignable to `ColorFilter`, and the filter parameter of `z_2.c` has to accept it. Both signatures still need a look, and they may need to change in the files not listed here. In `CardComposables`, `iconTint` is declared first and assigned in two branches, so both assignments must fit the new type. No behavior should change. A build, plus a check that tinted icons still render the same, is enough.